The fragment's activity-result handling matches the file picker's request by a bare literal 5000. If the picker's request code is changed where it is launched, the recent-files screen will silently stop opening afterwards. The check should follow the picker's shared request code.

Right now onActivityResult in FragmentOutputDrive calls super, then checks requestCode == 5000 and, if it matches, calls ActivityDriveRecent.open(myActivity) whatever resultCode is. The comment says so too. The trouble is that 5000 is a magic number. It means something only if whatever launches the file picker uses the same value, and nothing ties the two together. There is already an IntentCode type in com.privalia.outputdrive.general that carries REQUEST_FILE_PICKER. I want to compare against that rather than add a local constant in this fragment, because a local constant would only move the duplication.

The behaviour should stay the same: the result code is still ignored and the activity still opens. I need to make sure REQUEST_FILE_PICKER really equals what the launcher passes to startActivityForResult. I also need to check the launcher uses IntentCode too. If it doesn't, the two could still drift apart. A test should deliver the picker's request code with both OK and cancelled results and expect ActivityDriveRecent to open, then deliver another request code and expect it not to open.